In the hidden apps screen, tapping the add button should show every app as a check list with one row per app, so the user can tick apps to hide. Today the list keeps whatever layout the view already has (probably a grid), so the check list is hard to read and use.

In AppLoadTask, showHiddenApps stores the loaded apps in panel.entries and collects the hidden ones. The appListView is reused for the add button's check list, and nothing in showHiddenApps sets its layout manager. This file already imports GridLayoutManager, so the view probably ends up laid out as a grid somewhere. A check list needs one app per row, so each row index lines up with its position in panel.entries. The simplest fix is to set a LinearLayoutManager on panel.appListView at the point where entries are assigned, using panel.launcher as the context. I prefer this to changing the grid's span count, because the view should be a plain vertical list.

I still need to check that nothing later swaps the manager back to a grid for this view. A test should open the hidden apps settings page and press the add button. It should then click the row at the index of a given app in panel.entries and confirm that this app's key is saved as hidden and that the app leaves the drawer. After that, "Unhide app" should bring the app back.